The new-message screen still goes through manager methods that are being retired: messages are sent via the chat manager's sendMessageEvent, and the check for an existing conversation uses containsConversation. Other screens are moving to the consolidated API, so this screen should follow suit. Both the multi-recipient path and the single-recipient path should send through the same confirmation-tracked route the rest of the app now uses, and the existing-conversation check should use the conversation manager's current query. Behaviour visible to the user should stay as it is.

Right now NewMessageActivity builds a MessageEvent for each recipient jid and hands it to getChatManager().sendMessageEvent(this, ce). This happens both in the loop over jidList and in sendSingleMessage. Before sending, sendSingleMessage asks getConversationManager().containsConversation(jid) whether a conversation exists. If one does and its status is STARTED_OUTSIDE or PENDING_OUTSIDE, it shows the ambiguous-private-chat toast. The manager layer is being consolidated, and other screens are moving off the old names. FriendContactActivity now uses hasConversation instead of the chat manager's isConversationStarted. ContactPickerActivity now sends through getConfirmationManager().sendEvent(messageToSend, messageToSend, null). This screen should use the same calls.

I'll follow the same pattern as ContactPickerActivity and call getConfirmationManager().sendEvent(ce, ce, null) in both send paths. The event goes in both argument positions and null goes last, exactly as there. I could wrap this in a local helper, but the other callers use the confirmation manager directly, so I'll stay consistent. The existence check becomes hasConversation(jid). The rest of the condition, getConversation(jid).getStatus() and the two status comparisons, stays as it is. The TalkException catch blocks also stay, because the MessageEvent construction and the other calls inside the try are unchanged.

The edge cases stay the same. A blank message after trim still skips sending but still opens NativeChatActivity. A missing or null-status conversation still falls through to sending. I should probably check whether the old sendMessageEvent used the activity context for anything, such as UI feedback, because the new call takes no context. Tests should confirm that each jid in the list produces exactly one sendEvent call, that a blank message sends nothing, and that the ambiguous-status branch shows the toast and does not send.